The window insets padding modifier still works against placeholder types and methods with unclear names rather than the real Compose API. Its insets, measure scope, placeable, inspector info and modifier-local scope all appear as opaque types, so nobody can tell from reading it that it pads content by the insets not yet consumed above and passes the consumed insets down. It also picks its default inspector lambda differently from the sibling offset modifiers. I want it written in terms of WindowInsets, MeasureScope, Measurable, Placeable and the modifier-local and inspector interfaces, with its behaviour unchanged.

Right now InsetsPaddingModifier holds its insets as getExtraData. It implements three interfaces with unclear names, and its overrides are called invokeSuspend, valueOf and values. Measuring reads left, top, right and bottom through overloaded create, valueOf and invokeSuspend calls on a zzdg cast. Modifier-local reading goes through logicalUnit.invoke on a Breadcrumb cast. Insets are combined through RemoteActionCompat.invoke and invokeSuspend. The logic itself looks sound. The problem is that none of it can be checked against what window-insets padding is supposed to do. For example, it is not obvious which of the two RemoteActionCompat calls excludes and which unions, and that order matters.

My plan is to retype everything onto the Compose types. The insets become WindowInsets, and the interfaces become a measuring modifier, ModifierLocalConsumer and ModifierLocalProvider<WindowInsets>. I probably also need the modifier element interface, getCurrentRetryCount.create, because this class is handed around as a modifier. The overrides get their real names: measure, onModifierLocalsUpdated, getKey and getValue. The key becomes WindowInsetsPaddingKt.getModifierLocalConsumedWindowInsets(). The measured insets become WindowInsetsKt.exclude(this.insets, consumed), and the placed insets become WindowInsetsKt.union(consumed, this.insets), keeping the argument order the current calls use. getValue now returns WindowInsets instead of Object, which it can do because getInsets already returns the placed insets.

In measure, left and right take measurable.getLayoutDirection(), so RTL still maps correctly, while top and bottom don't need a direction. The constraints are offset by the negated sums, and the content is measured with them. The result size is constrained after adding the sums back, and placement still uses the left and top read in this same measure pass. The arithmetic stays exactly as it is. The current return passes through a default-argument helper with a null, a mask of 4 and a trailing null. I'd rather call measurable.layout directly with an empty alignment-line map, because the mask form hides that the alignment lines are empty. PlacementLambda likewise moves from a masked helper to scope.place(placeable, left, top, 0f). The offset, constraint-clamp and measure helpers I route through PackedConstraints; I need to check they exist with these semantics, or add them.

There is another option: keep the placeholder interfaces and only add comments. That leaves every cast in place and any mix-up of exclude and union invisible, so I'm not doing it. Retyping does need ripple work, though. The PlacementLambda and InspectorInfoLambda parameters become Placeable.PlacementScope and InspectorInfo, and the inspector lambda records its name with setName and the insets through getProperties().set. The convenience constructor keeps its bit-2 rule. When that bit is set, the block is replaced by a default: DebugInspection.none() if inspection is off, otherwise a new InspectorInfoLambda. The offset modifiers are switching from noOp() to none() as well, so DebugInspection must expose none(). Because it is generic, it needs an explicit getBaselineAlignBottom cast here.

For edge cases, insets that are zero on every side should measure and place the content unchanged. Very large insets push the offset constraints down, so I should check how the offset helper clamps there. When nothing above has consumed any insets, the consumed value read from the modifier local is whatever default the local provides, and exclude and union must treat that correctly. Both combinations are recomputed on every update, so changes coming from above are seen straight away.

A test should cover the worked example already in the comments: left 4, right 6, top 2 and bottom 8 give horizontal and vertical sums of 10 each. It should check the reported size, the placement at (left, top) and the left/right swap under RTL. It should also check nesting, so that an inner modifier pads only by what the outer one didn't consume and provides the union downward. Finally, it should check that the inspector reports the name "InsetsPaddingModifier" and an "insets" property.